MagentoReorder and its sibling model classes annotate fields with the unclear @c_2 and validate setters through m_2.j. Readers can't tell what these do. They should use Gson's SerializedName and Kotlin's Intrinsics null check directly, so the JSON mapping and non-null contract are obvious, with unchanged behaviour.

Today MagentoReorder imports ad.c_2 and gl.m_2. It tags orderId with @c_2("orderId") and @Keep, and setOrderId calls m_2.j(orderId, "<set-?>") before storing. That pair reads like a JSON field-name annotation and a non-null parameter check, but the names say nothing. Readers of this model and its siblings (MagentoVoucher, PlanPlaces, MagentoDateQuantity, UserFlagListResponse and others) must guess. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place. The "orderId" key and the "<set-?>" message text stay identical, so the wire format and the null-check message shouldn't shift.

I won't rename or reshape fields. getOrderId still hands back the same mutable list. This only makes intent explicit. Every file importing ad.c_2 or gl.m_2 needs the same swap, and I should check whether those helpers are still used anywhere afterwards. A test should pin that Gson maps "orderId" into the list and that setOrderId(null) throws.